Each test class carries its own copy of the "run the main looper until a condition holds" helper. The copies use different poll counts, sleeps and failure styles, and some classes call it by another name. The tests should share one wait with a single timeout, so background-thread assertions behave the same everywhere.

In VoxelTest, the private await loops up to 250 times. Each pass idles the main looper and sleeps 20 ms, and at the end it asserts the condition with assertTrue. It declares InterruptedException. AppShellTest uses 200 passes of 50 ms, W3iAdvertiserTest uses a 10-second deadline with fail, and TordetecTest calls its version waitFor. All of them do the same job with slightly different limits, and a flaky wait has to be tuned in several places. I'm moving the looper-idle-and-poll logic into the shared standin.Waits class. It uses a 10-second deadline, idles before every check so work that is already posted is seen right away, and wraps interruption in an AssertionError.

Here I drop the local await and the BooleanSupplier import and add a static import of standin.Waits.*. The existing await call sites then resolve to the shared helper unchanged. I still need to check whether shadowOf and Looper are used elsewhere in this file before removing those imports. The throws InterruptedException clauses on the tests now do no harm. The other test classes get the same treatment, with waitFor renamed to await.